The launch task class keeps the surface dimensions in two instance fields written in all caps, WIDTH and HEIGHT, as though they were static constants. They are really per-instance values copied from the launch settings in the constructor. Anyone reading the JVM argument list or the launch log line can mistake them for fixed compile-time sizes. I want them named like the other instance fields in the class, such as mode and session, so the code says what it means. Nothing should change in behaviour, in the arguments passed to the JVM, or in the logged text.

JvmLaunchTask holds two private final int fields, WIDTH and HEIGHT. The constructor sets both from config.width and config.height. The run path reads them in four places: the call to JREUtils.configureRenderspecDisplay along with displayRefreshRate.get(), the -Dcacio.managed.screensize argument, the -DstartRes argument, and the BridgeHost.log line that reports the surface size. Every other field in the class is camel case (context, config, mode, session, game, external, runtime, jars, core, displayRefreshRate). The upper-case pair stands out and looks like static constants, which they are not. Each task gets whatever size the LaunchSettings gave it.

I'll rename them to width and height, in lowercase. I could also drop the fields and read config.width and config.height at each use, since config is already a field. I'd rather keep the copy. The constructor captures the size once, and someone reading run can see the values are fixed for the whole task even if config is shared and changes later. That matches how the refresh rate is documented as read only once. Whether LaunchSettings fields can change after construction still needs a check, and keeping the copy means that question doesn't matter for this change.

Name clashes need a look. The constructor already uses a parameter named refresh and assigns displayRefreshRate directly, and the width/height assignment doesn't go through this. That's fine as long as the constructor has no parameters called width or height. Its full signature still needs checking. If such parameters exist, the plain assignment would assign a parameter to itself and leave the fields unset, and javac would fail on the final fields never being assigned. Neither the run method nor the argument-building code should have a local variable named width or height that would shadow the fields. I'll check that when I edit.

Nothing outside the class should break. The fields are private, and no other file needs to change. Each use is a plain read, so the only work is swapping names at those four sites plus the declaration and the constructor assignment. The string concatenation with the 'x' char stays the same, so the cacio screensize, the startRes value and the log message all still read as width x height.

No new test is really warranted for a private rename, but a test could pin down that the built JVM argument list still has -Dcacio.managed.screensize and -DstartRes equal to config.width followed by 'x' and config.height for a sample LaunchSettings. It could also check that configureRenderspecDisplay gets those same two numbers. A clean compile is the main check, since the compiler would report any use still naming the old field.